The feeds screen has lanes for Miniflux entries, local feeds and Bluesky, but no lane for mail. I want a "Mail" lane alongside them. It should list inbox messages by subject with the newest first, offer a sort by subject from the long-press menu, and open the full message body when a row is tapped. That way mail can be read in the same place as everything else.

Today the feeds fragment's mode list ends at "bluesky", so the lane picker has no mail entry. Inbox messages live in InboxStore as InboxMessage records with an id string, sender name, subject, body and epoch date. The feed list, however, is built from FeedEntry rows with numeric ids. So I need to turn messages into rows, keep a map from row id back to each message, and hold a sort key (date, subject or sender) that defaults to date. On entering the lane I warm the inbox, run a best-effort MailSync fetch that must not fail the load, and then build the rows from the store.

This test file pins down the user-visible behaviour. I seed two messages directly through InboxStore: "Budget" with the later date and "Agenda" with the earlier one. I open the screen unconfigured, so no Miniflux credentials are needed, and pick "Mail". The test checks date order first (Budget, Agenda), then "Sort by subject" from the long-press menu (Agenda, Budget). Last, it taps the second row and asserts that the article web view loads HTML containing the body "Numbers inside". That proves the row id resolves to the right message after re-sorting.